The facet and property classes that extend BooleanPreference name the shared prefix and attribute type inconsistently. MinInclusiveFacet still builds its qualified name from QUALIFIER and types the "value" attribute as AttributeProxy. It should use the same base-class members as its sibling facets while keeping the same behaviour.

Right now MinInclusiveFacet sets the static, non-final QUALIFIED_MIN_INCLUSIVE to QUALIFIER + MIN_INCLUSIVE. Its getValue fetches the "value" attribute through getNode().getAttributeNode2 and holds it as an AttributeProxy, returning getValue2() or null. The sibling facets (MaxExclusive, MaxInclusive, MinExclusive, TotalDigits, and the length and digit properties) each use their own prefix name and go through getElement(). They are all moving to one prefix member, namespacePrefix, and to getNode(). Their attribute reads are typed AttributeValue. I am aligning this class to that shared naming and not keeping a local alias for the old prefix, because the aim is one name across the hierarchy.

The behaviour of getValue must not change: it still returns null when the attribute is absent. The qualified name should come out the same only if namespacePrefix holds the same string QUALIFIER did, and I still need to check that. The part of the class not covered here, probably setValue, may still call getElement() and needs a look. Other references to QUALIFIER or AttributeProxy elsewhere in the project also need checking. A test should pin QUALIFIED_MIN_INCLUSIVE to the prefix followed by "minInclusive". It should also check that getValue returns null with no attribute and returns the stored string when the attribute is set.